The Setting class spells several public fields wrong: dirPah and SD_dirPah for the content folders, and seasonPupupTitle for the season popup titles. They are hard to search for and easy to mistype. Rename them to correct spellings everywhere they are used, in app code and tests, with no change in behaviour.

Setting holds the content folder in the static dirPah, with no trailing slash. It holds the SD-card content folder in SD_dirPah, which is empty when no card is mounted. The array seasonPupupTitle lists the season popup title images. These names are read directly from many places: BundleData's cache-folder getters, IU_Tools, install_Scene, Popup, NullCheck and setContentsPath. Several tests also read them, including SettingTest, DeleteTest, ViewerTest, this download test and the AppHost helper. A partial rename would break compilation, so every reference moves to dirPath, SD_dirPath and seasonPopupTitle together.

I will rename the fields outright rather than keep the old names as deprecated aliases. Two mutable static fields for one path could drift apart. I will also fix the local filrpah in install_Scene and the comment that mentions dirPah. Other usages may exist beyond the ones I know of, so a project-wide search still needs to be done. The existing tests, for example this one checking that the unpacked page1.bma exists and the zip is gone under dirPath, should pass unchanged apart from the new name.